The app's single SharedPreferences-backed key-value store is named GiftRepository, which says nothing about what it holds. It also exposes the same store under five aliases: sharedPreferences, preferences, prefs, storage and editor. Callers mix these freely, which makes the code confusing to read and search. The class should have a name that says what it is, with one accessor.

The class holds settings, token, user and cached lists in SharedPreferences. The name GiftRepository is misleading for that. The static fields sharedPreferences, preferences, prefs, storage and editor all point to one Store instance. So "editor.putBoolean" and "sharedPreferences.getString" hit the same object, yet read as if they were different. I'll rename the class to KeyValueStore. I'll keep only sharedPreferences and drop the other four aliases, so every write reads the same way. Keeping them as deprecated fields would only keep the mess going.

Every caller has to move over: LiveRoomActivity, SettingsActivity, LiveRoomPlayerListener, PrefsHelper, SearchActivity and probably more. Each editor.put* becomes sharedPreferences.put*. The static helpers getBoolean, getString and getGlobalConfig keep their signatures. Any use of preferences, prefs or storage elsewhere also needs a look, because those will no longer compile. In the LiveRoomActivityTest, the pip-off case should still write key_float_player as false through the renamed store. Then it should confirm that back-press closes the room without the float window.